The inventory equipment category list screen can crash when a load finishes, or fails, after the user has already left the screen, because an error toast is shown with no attached activity. Each load also builds its own request queue, and a failed request is silently swallowed by the retry handling instead of reaching the error path. A bad JSON response gives the user no feedback at all. Loading should fail cleanly with a visible error and should not pile up queues.

Right now each fetch calls Volley.newRequestQueue(getActivity()), which starts a new queue tied to the activity on every load. The error listener shows a Toast with getActivity() with no check, so if the fragment has detached by the time the response arrives, that toast is handed a null context. The JSONException branch only prints the stack trace, so a malformed response leaves the list empty with no message. The custom RetryPolicy has an empty retry(), which means Volley treats every error as retryable and never stops. Because of that the error listener probably never runs on a timeout.

I'll keep one static RequestQueue, created lazily from the application context so it does not hold on to an activity. Creating it still calls getActivity() once, but that happens during the fragment's own setup, when it is attached. Both error toasts get a getActivity() != null guard. The JSON-parse catch shows the same "Error" toast. retry() rethrows the error so that a failure ends the request and reaches the error listener, where pg is dismissed. A test should check three things: a failing request calls the error listener exactly once, there is no crash when the response comes in after detach, and repeated loads reuse one queue.